When a driver has denied the camera permission and taps "确认" on the "您需要在设置里打开相机权限。" prompt, the app always opens the generic Android app-details screen. On some phones the permission toggles are elsewhere or hard to find, so drivers get stuck on the photo step. The button should take them to the right permission page on their device, the same way on every photo-upload screen.

Right now the positive button in this fragment's dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from activity.getPackageName(), then calls activity.startActivity. The same inline snippet is repeated in the other photo fragments (DrivingLicensePhotoFragment, CarInsurancePhotoFragment, DataUploadFragmentNew, PersonalCenterEditFragment and others). Because each screen builds its own Intent, handling device-specific permission pages would mean copying that logic everywhere. So I'm moving the navigation into one helper, PermissionPageManagement.goToSetting(activity), and having every dialog call it.

In this file, that call replaces the inline Intent, and the Settings import goes away because nothing else here uses it. I'll leave the Uri and Intent imports in place; I still need to check whether other code in the fragment uses them. Some callers wrap the call in an SDK_INT >= M check and others don't, and I'm keeping each one as it is. Any test should confirm that the button opens a usable settings screen, and that the helper falls back to the standard app-details page when no device-specific page can be launched.